WrapperModel still uses the old ColumnConverter type and the old mapCursor method name. The rest of the SQLite model layer is moving to the renamed adapter interface and the renamed CursorMapper method. Once those old names go away, this file no longer compiles, so it needs to match the rest.

WrapperTable stores two adapters, one for Wrapper.Type and one for GroupRoleType. Both are declared as ColumnConverter<…, String>, and the constructor takes them under that type. The mapper overrides mapCursor(Cursor) and decodes column 1 through typeAdapter. Sibling models such as ChatMessage2, InvitedContact and the new MediaItem now implement CursorMapper with map(Cursor). They also take ColumnAdapter, which EnumAdapter implements. So WrapperModel is out of step with the shared contract and will probably break the build. I only need to change the type names and the override. The decode calls, column indices, nullable handling for column 8 and the opened == 1 rule all stay the same.

I could keep ColumnConverter as an alias. But that would leave two names for one concept, and @Override would still fail against the renamed method, so a straight rename is cleaner. Callers that build WrapperTable with converter instances need a look, probably switching to EnumAdapter.create. A test should round-trip a row and confirm that the type and role decode correctly, and that a null role stays null.